The theme picker's selection listener has misleading parameter names. The theme list is called languageList, the activity parameter has a long redundant name, and the selected index is just i. Rename them so the code reads as what it actually does, without changing behavior.

ThemeSelectionListener stores a BackgroundPickerActivity and an EnumEntries of themes. On selection, it casts the entry at the selected index to ConstellationSpec, stores it as the activity's selectedTheme, and then works with the backgroundPreview view. The constructor parameter for the theme list is named languageList, which suggests it was copied from a language picker. That name is wrong and confuses anyone who reads it. The index parameter i in onItemSelected is also opaque.

I'll rename the constructor parameters to match the fields they fill, activity and themes, and rename i to position to follow the AdapterView convention. The field names already fit, so they stay. This is a pure rename. The cast, the field assignment, and the preview update stay as they are. No callers need to change, because only parameter names change. A test isn't really needed, apart from confirming that choosing an item still sets selectedTheme to the matching entry.